When the first-visit job alert step finishes, the loader that runs on the continue action does not talk to its collaborators correctly. It reads the fragment from the wrong place and takes the search text from the wrong fields of the search criteria. It stores the automatic job alert choice through the session setter on the settings store, and it passes the listener's recent search to the shared view model. This needs fixing because the chosen alert mode (push, email or both) has to be saved where later steps read it, and the first recent search has to be recorded from the listener's profile.

Today `invoke()` casts a field named `b` to `FirstVisitJobAlertFragment`, takes the view model from it, and takes `preferencesRepository` and `permissionRequired` from the view model. It builds the query from `criteria.querySuggestion` and `suggestion.text`. Based on whether permission is granted and whether it is required, it wraps a mode in `AutomaticJobAlertData` with -1 and an empty list and hands that to `setSession`. At the end it calls `saveFirstRecentSearch(firstVisitListener.getRecentSearch())`. Each of these lookups reaches a member that does not fit the data. The worst case is `setSession`: it is probably meant for session state, so the alert choice ends up in the wrong slot or is never read back.

The bound fragment should come from the `receiver` that the reference base class holds, not from `b`. The query should come from `criteria.getQuery()` and its description via `getDescription()`. The alert data belongs in `setAutomaticJobAlertData`. The recent search should be built from `firstVisitListener.getProfile()`. I am changing the calls and leaving the contracts alone. I could add aliases named `setSession` or `getRecentSearch` to the store and listener, but that would keep misleading names alive, and the related states and the navigator are already moving to the store's real members (country in place of language or user id). So I am matching this file to those contracts. I still need to confirm that `saveFirstRecentSearch` accepts whatever `getProfile()` returns.

The branching stays as it is. Granted and required gives CREATE_BOTH. Granted only gives CREATE_PUSH. Required only gives CREATE_EMAIL. Neither stores nothing. A null criteria, or a criteria without a query, still gives a null query. If `firstVisitListener` is not initialised, the code still throws the uninitialised-property exception before anything reaches the shared view model, and otherwise the function still returns `Unit`.

A test should drive the loader with a fake fragment and view model and cover each granted/required combination. For the three storing cases, it should check that `setAutomaticJobAlertData` receives the expected mode with -1 and an empty list, and that `setSession` is never called. For the case where neither holds, it should check that nothing is stored. It should also check that the query comes from the suggestion's description when criteria exist and is null otherwise. Finally, it should check that `saveFirstRecentSearch` is called with exactly the listener's `getProfile()` result.